The billing state handler trims the redeem code through a project-local string helper. The related files are moving to the standard Kotlin string library, so this handler should do the same. The aim is one consistent trimming routine with behaviour unchanged when a code is activated.

In the ActivatedStatus branch, BillingStateHandler calls StringUtils.trim on redeemCodeBottomSheet.redeemCode and then toString. The result is thrown away before the listener is notified. Several related classes are switching from StringUtils and StringContentsKt to kotlin.text.StringsKt: ResultMapper, PexelsUiCollector, TitleTextUtils and RedeemCodeBottomSheet. So the cause here is consistency, not a bug. I will import kotlin.text.StringsKt and call its trim in place of the helper. I am not removing the call, even though its result goes unused, because this is only a library swap and not a cleanup of control flow.

I need to check that StringsKt.trim accepts the redeemCode type and trims the same characters as StringUtils.trim, so whitespace handling stays the same. Any StringUtils helpers still used elsewhere, such as trimChars in TitleTextUtils, stay where they are. A test should confirm that an ActivatedStatus still reaches the listener and that the sheet's p0 path is unaffected.